The auto-sizing setup for the name text views in menu_ingles, buttonNameText and dialogNameText, passes bare integers: 1 for the auto-size type and 2 for the unit. Comments are needed to explain that these mean uniform auto-sizing and scaled pixels. The same pattern repeats across many activities. The calls should say what they mean directly, so that readers do not have to rely on comments that can drift. Behaviour must stay exactly the same: sizes from 2 to 1000 in steps of 1, in sp.

Right now buttonNameText and dialogNameText each get two calls. First, TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1). Then TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 2, 1000, 1, 2). A comment spells out that type 1 is uniform and that unit 2 is sp. The behaviour is fine. The problem is that the magic numbers carry their meaning only through that comment. Nothing stops someone from changing the number and leaving the comment behind.

The framework already names these values. TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM covers the type and TypedValue.COMPLEX_UNIT_SP covers the unit. Using those names keeps the integer values the same, so behaviour is unchanged. The file needs an import for android.util.TypedValue. I could pull the 2/1000/1 triple into a shared constant or helper, since the same shape recurs across activities. But that would be a larger refactor touching every screen, some of which use 113 as the maximum, and the point here is only to make the existing calls self-describing. Once the type and unit are named, the comment should be trimmed to what the constants do not already say: the second call narrows the range to 2 to 1000 in steps of 1, so the text grows or shrinks to fill its view.

The other activities follow the same pattern, and each needs the same treatment along with its TypedValue import. Any activity I miss will still compile, because the raw integers remain valid. The real check is a build plus an on-screen comparison: the name texts in this menu should size exactly as they did before. This holds as long as the constant values match the old literals, which they should for uniform type and sp.